During an AI inspection the helmet's video frames reach the inspection screen, but nothing is done with them. No check items get detected, and when the inspection ends nothing is stored for the order's service. The screen is supposed to recognise the check items the helmet keeps seeing on camera and save them against the service bill when the inspection finishes. Each new inspection should start without items carried over from an earlier one. Without this, the "AI" inspection records nothing at all.

In InspectionAIActivity the preview-frame callback already gates on computingDetection. It sets the flag to true and immediately back to false, with nothing in between, so the frame data, width1 and height1 are simply dropped. At the end of the inspection, where "发送结束" is written, the code only turns the laser off when orderType equals updataType. No detection result is ever kept. The missing piece is the TensorflowLiteUtil detector from the detection package, which the activity never creates.

I'll hold a TensorflowLiteUtil field and create it during setup, next to nv21ToBitmap. I'll init it with the activity and call cleanSet straight away, so items found in a previous inspection don't leak into this one. In the frame callback I'll pass the activity, data and the frame size to onPreviewFrame, inside the existing computingDetection bracket. That way the flag keeps guarding against re-entry, assuming onPreviewFrame works synchronously, which I should confirm. I'll save the analysis result with servBillId in the same updataType branch that switches the laser off, so results are stored only for that order type. Putting the detector behind the activity, rather than leaving it as a standalone helper that tests configure by hand, means the real inspection flow drives it. Because the field is created during setup, the end-of-inspection path assumes setup has run.

The test should go through the real flow: a signed-in user, a connected helmet, the web page that opens the inspection, frames delivered, and the inspection ended. It should then check that the items kept across the sliding window (four of six frames, per the test's expectation) are saved for the service. The shared helmet helpers (signIn, connect, switchOffHelmets) need to become reusable from that test.